Two tests start a new chat the same way: the one in GroupTest where an image in a new chat creates the dialog, and the one in InboxTest where a new chat creates the dialog for both users. Each one taps the inbox's add button, waits for the contact list, picks a contact and opens the resulting chat. The steps are copied between the tests, which makes them harder to read and to change. The aim is to have this flow live in one shared place that any test can reuse.

Right now, anImageInANewChatCreatesTheDialog in GroupTest clicks ivAdd on the HomeActivity and starts AddParticipantsActivity from the next started intent. It waits until rvContacts has four rows, clicks the ll view of the row whose tvName is "dave", and starts ChatActivity from the contacts activity's next intent. InboxTest's aNewChatCreatesTheDialogForBothUsers does the same, and also asserts that the contacts activity is finishing. The Phone helper class already holds shared steps like home, openChat, rows, row and waitFor, so a newChat(home, name) method fits there.

The InboxTest check is that picking a contact closes the list. I keep it inside the helper, and if the contacts activity is not finishing, the helper throws an AssertionError saying "The contact list stays open". That way both callers get the check, and the helper needs no JUnit import. Phone now has to import AddParticipantsActivity. Each test drops its own imports that it no longer uses: AddParticipantsActivity and HomeActivity in GroupTest, and AddParticipantsActivity in InboxTest. The four-contact count stays hard-coded in the helper. That is fine for the current fixtures, but a test with other data could not use the helper as it is. Both tests should still pass unchanged.